The photo callback in the new-feed screen gets its Context through the unclear accessors `E0()` and `V()`. This breaks the build and hides what the code depends on. The success path, which starts the image upload, and the error path, which shows a toast, should both get the fragment's context through the standard fragment API.

TakePhotoCallback handles the photo Result in two branches. On success it reads NewFeedFragment.initialIndex, gets the fragment's PhotoListViewModel, and launches an ImageUploadCoroutine on the view-model scope with a Context from `f.E0()`. On Result.Error it shows a toast from resource 2131886539 using `f.V()`. Both accessors are unclear names. They probably don't resolve against the fragment as it exists now, and they say nothing about whether a null context is possible. I'm switching both to `requireContext()`. That is the standard AndroidX call, and it makes the "fragment must be attached" assumption explicit. The related ActionClickListener change moves to `requireView()` in the same spirit. The edge case is a callback that arrives after the fragment detaches. `requireContext()` throws there rather than passing null, and that is worth checking for the photo-result path.

This depends on the other change, where ImageUploadCoroutine gains a four-argument constructor with a nullable continuation and becomes a suspend block over CoroutineScope. Without that, the `launch(..., new ImageUploadCoroutine(path, vm, ctx, null))` call won't compile. A test should confirm two things: an error result shows the toast with the fragment's context, and a success result starts the upload with that same context.